This comment-list fragment crashes when the server returns an empty list for its type. Also, when the view is recreated, the list is not loaded again. The fragment should show an empty list without crashing, and a freshly created view should get its data.

Right now `FragmentFactory` reads `type` and calls `loadComments()` from `onCreate`. That ties the request to the fragment's lifetime, not to its view's. When the view is destroyed and rebuilt, for example on a back-stack return, the new RecyclerView probably never gets a list. Inside the `GameApi.getQiHomeContent` callback, `this[0].game_Icon` throws on an empty list before the adapter is built. So a type with no comments crashes instead of rendering empty. The same `[0]` pattern shows up in other fragments and callbacks, such as `DealSuccessFragment`, `HomeTwoFragment` and `VoucherCallback`, and those get the same treatment.

I'll keep reading `type` in `onCreate`, since it depends only on arguments, and move `loadComments()` into `onViewCreated`. That way each new view triggers a load. The `collect` read becomes `getOrNull(0)?.game_Icon`. That keeps the line but tolerates empty data, so the adapter is still built over the possibly empty list. I'm not removing the read, because another part of the callback may still use `collect`, which still needs a look. A test should feed an empty list and check that there is no crash and no rows. It should also recreate the view and check that a second request fires and the list is bound.